The Picasso and Glide helpers each build their own copy of the "crop to aspect ratio, then round corners by 2dp" transformation for loadRoundImage. The two copies can drift apart, and then images look different depending on the loader. Both loaders should share one definition so they stay identical.

Right now PicassoUtil.loadRoundImage builds its own list. It creates a CropTransformation with RECTANGLE, the ratio and -1 for the rest, plus a RoundedCornersTransformation of ScreenUtil.dip2px(2), and wraps each one for Picasso. GlideUtil.loadRoundImage builds the same array inline. I'm pulling that array into a static helper on GlideUtil, cropRoundTransformations(ratio), and having both callers use it. PicassoUtil then loops over the returned BitmapTransformation array and wraps each element. Its imports of ScreenUtil, CropTransformation and RoundedCornersTransformation are no longer needed. I keep the helper in GlideUtil rather than a new class because the Glide side already owns these transformations.

Order matters: crop has to come before rounding, or the corners get cut off. A test should check that the Picasso and Glide paths give the same cropped, rounded bitmap for a given ratio. It should cover a source wider than the ratio and one that is taller.